Callers across the codebase convert byte arrays to UTF-8 strings through several different helpers: a `Utf8` object, bare `toUtf8String(...)` calls, okio's internal `commonToUtf8String`, and `utf8AsString`. This should be consolidated onto one shared conversion so every caller behaves the same and okio internals stop leaking into app code.

In this cell the meeting jump URL is built with `Utf8.toUtf8String(rsp.jumpUrl)`, and the result drives the empty check that hides the arrow and clears the listener. Other files reach the same conversion through okio's `commonToUtf8String`, a top-level `toUtf8String(x)` call, or `utf8AsString`. Relying on an `okio.internal` API is fragile, and having several paths makes it unclear which one handles null input. I'm moving Kotlin callers to the extension `toUtf8String` in `com.tencent.wework.common.utils`, probably defined in a Kotlin file whose facade Java sees as `Utf8Kt`.

Here, and in `MeetingPlayAdvanceFuncCell`, I only switch the import to `Utf8Kt` and call `Utf8Kt.toUtf8String`. The argument and the logic around it stay the same. The main thing to check is null handling. `rsp.jumpUrl` may be null, and `jumpUrl.isEmpty()` needs a non-null String back, so the new helper must return an empty string for null. A test should confirm that null bytes give an empty URL and a hidden arrow, and that valid bytes decode exactly as before.